On the account statement report screen, choosing a currency or a period from the spinner dialogs updates the label but has no further effect. The report id, and for periods whether the to-date card shows, are not updated. Separately, when the currency list is filtered by a search, tapping a filtered row sets the report id from its position in the filtered list, so the report type can be wrong. Picking a currency or period from the dialogs should behave like picking it from the list, and a filtered choice should map to the right report.

Right now the `onClick` callbacks of the currency and period `SpinnerDialog`s only set `currencyNameText` or `periodTimeText`. The logic that sets `reportId` and toggles `cardToDate` lives in the item-click handling, keyed on `searchType` and a `position`. The dialogs never reach that path, so their selections only change the text. The fix is to have each dialog callback set `searchType` to the matching `SearchingTypeEnum` value (Currency or MainPeriodTime), clear `searchMode`, and call `onItemClick` with the item's index in the full `currencyOptions` or `periodOptions` list. I use `indexOf(item)` and not the callback's `position`, because the dialog probably filters internally and its position may not match the full list. That is the same bug I'm fixing below. This assumes the option strings are unique.

In the period branch, the to-date visibility test compares `position` against 3. Since the period text has just been set to the chosen item, I check the label instead: the card shows only when `periodTimeText` equals `periodOptions.get(3)`. Then the test holds however the handler was reached and whatever index was passed. The comment about the fourth option stays accurate.

The currency branch maps positions 0, 1 and 2 to the all-currencies, detailed and four-currency report ids, and anything else to one-currency. The comment there already admits that under search the position indexes `searchResults`. I compute a `reportPosition`. In `searchMode` it is `currencyOptions.indexOf(searchResults.get(position))`; otherwise it is the raw position. The if/else chain then uses `reportPosition`. Setting `searchMode` to false in the dialog callbacks matters here. Those callbacks pass full-list indexes, and a leftover `true` would send them through `searchResults` and could go out of bounds.

A test should pin down several cases: selecting each currency from the dialog sets the right `reportId`; selecting the fourth period shows `cardToDate` and any other period hides it; and with a search active, a filtered row for a single currency yields the one-currency id while a filtered all-currencies row yields the all-currencies id.